The BLE device setup flow is out of step with the APIs it uses. Callers look up a device's type, create dialogs and read paired devices under names that probably no longer match. Pairing also registers and unregisters its result listener the wrong way round, so a pairing result likely never arrives. Pairing should work again, and the paired state should keep showing correctly.

In this view model, typeOf and the paired check both resolve a device's type through BleDeviceType.fromDevice. The paired check reads appPreferences.pairedDevices as a map from type name to address. It is true only when the entry for that type equals device?.address, and it is false when the map or entry is missing or the type cannot be resolved. The other BLE callers are moving to BleDeviceType.deviceToType, so I switch both calls here to that lookup. That keeps every call site on one API instead of leaving this file on the old name. The paired logic itself, including its null handling, stays as it is.

Elsewhere, the setup binder calls removeListener before the pairing wait starts and addListener in the completion path. Those two calls need swapping. The dialog factories and the pairedDevices accessor also change their calling form. A test here should pin the paired check. It should be true only for a matching address under the device's type name, and false for a different address, an unresolved type or a missing map.